Several Robolectric tests repeat the same setup by hand. Each one fakes the device's last known network location, opens a CommonFragmentActivity page by id through a throwaway host activity, and in some cases writes small PNG photos into the app's files dir. These copies are already drifting apart and make new tests harder to write. The wanted outcome is that each of these steps happens one shared way, so a test reads as just its scenario.

Right now CommonAddressTest builds a Location on NETWORK_PROVIDER, sets latitude 39.9087 and longitude 116.3975, and pushes it into the shadow LocationManager. It then calls CommonFragmentActivity.startPageIntent from a Robolectric-built plain Activity for page 1009 and picks up the started activity with TestSupport.startNext. PublishTest and LocationProxyTest do the same location dance with their own coordinates. PublishTest opens page 1010 with a Bundle and has its own picture() helper, and OrderPhotosTest has an identical picture() plus a private open(Bundle). The cause is plain copy-paste. TestSupport already holds signIn, startNext and idleFor, so it is the natural home for these helpers.

I'm adding setLocation(lat, lng), openPage(pageId), openPage(pageId, Bundle) and picture(name) to TestSupport. I'm also adding openPage(pageId, Order), which puts the order under "key_feed_order". Here that means two lines in place of seven, and the Activity, Context, Location, LocationManager, Robolectric and RuntimeEnvironment imports become unused and go. shadowOf stays imported since it is probably still used later in the test. The no-args openPage must pass a null Bundle, cast so the call is not ambiguous with the Order overload. The test's behaviour must stay the same. It should still open page 1009 with the same fix and go on to pick a place as the common address after idling 1500 ms.